Three edge cases in the web job screens have no regression coverage. Refreshing the remote browse view before any tree is in the session should stay on the browse page, not show "The request could not be completed". A relative time slice of 08:00 to 17:00, whose end is stored as the second before 17:00, should read back as chosen. Choosing show on the delete-page screen with no page selected should ask the user to pick one. We want tests that hold all three in place.

The existing scenarios already set up the right state for each case, so I can add checks to them rather than build new fixtures. In the j10 scenario, after announce(), I remove the treeviewBean session attribute and post actionButton=RefreshView to /BrowseRemote.do. I assert that the page does not contain "The request could not be completed". The following vault-browse assertions still run afterwards, which also shows the session recovers. I check for the absence of the error text rather than for specific content because the important point is that the action handles a missing bean without falling into the generic error page. I have not confirmed which content it renders then.

In the run-report-group scenario, the test already reads the saved WmDateTimeScope. I also call loadRelativeTimeSlices() on the date/time scope bean and compare its toString() with "[08:00-17:00]". That pins the rounding of a stored end of 16:59:59 back to 17:00, an off-by-one-second case that is easy to break. In j25, before the real select_Page step, I post fieldOp=show with a folder but no documentSelectTemp and expect "Select a page first.". The exact message text probably needs a check against the resources. No production code should need to change if these behaviours already hold. If any assertion fails, the corresponding handler needs a look.